Composable code that reads a typography value from a composition local wraps the result of `consume` in an explicit `(Typography)` cast before taking a text style such as `bodyText`. The cast adds noise and hides the typed result. The wanted outcome is to read the style directly from the consumed value, with no change in behaviour.

In the bet keyboard block, the title style comes from `((Typography) composerImplH.consume(LocalStyles.current)).bodyText`, and that style is passed to `Texts.text` for the currency title. The cast is probably redundant. If `consume` is generic over the composition local's value type, it already returns the `Typography` the local holds, so the cast does nothing except make the line harder to read. The same pattern shows up in other composables: typography reads through `TypographyLocals.LOCAL` and `getLocalTypography()`, and density and text-style consumes elsewhere. These should all get the same cleanup so the code base stays consistent.

I'll take out only the cast and keep the same local, the same `bodyText` field and the same `Texts.text` arguments, so the rendered output can't change. One thing still needs a look: `LocalStyles.current` has to be typed with `Typography` as its value type, or else dropping the cast won't compile. Other casts in the codebase, like `(SpacingSteps)` on spacing consumes, need the same check before they are touched. A successful build is the main test. A snapshot of the currency title style would confirm nothing moved.